When the same owner creates two groups with the same people, group messages end up in the wrong conversation. Incoming IQs are routed only by my twincode and the sender's, and a member's twincode is the same in every group of one owner. Messages meant for one group can therefore land in the other. Each IQ in a group should reach the conversation of the group it was sent in. Contact conversations must keep working as they do today. This matters because users who share several groups with one owner see their messages mixed between those groups.

Today IqServiceImpl keeps one IqManager per pair of twincodes in `managers`, keyed by List.of(twincodeId, peerTwincodeId). When an IQ arrives, onIq looks up that pair. If the pair is unknown, it asks the Resolver, which gets only the two twincodes. On the sending side, Link carries only my twincode, and sendIqBytes puts null in the attributes of the ServerMessage. The class comment already says that one peer twincode can be in several conversations and that the pair names the conversation. That holds for a contact who is also in a group, because my twincode differs there. It does not hold for two groups of one owner, because my twincode and the peer's are the same in both. Whichever group's manager exists first, or whichever group the resolver picks first, gets every IQ for that pair.

What separates those groups is the owner's twincode of each group, so the IQ has to carry it. I want the sender to name it and the receiver to key on it. The message already has an attributes list, so I put one AttributeNameValue named "groupTwincodeId" there when the link belongs to a group, and nothing for a contact. I also considered resolving the group on the receiving side from the IQ's content. That would mean parsing the payload before choosing a manager, and the manager is what parses it, so carrying the group on the envelope is simpler. On receipt, an empty attributes list means no group, and otherwise the first attribute's value is the group's owner twincode. The code reads attributes.get(0) and does not check `attributes` for null, so I should still confirm whether it can ever be null on an incoming IQ.

The manager key becomes a triple of my twincode, the peer's and the group's. Because the group is null for contacts and List.of rejects nulls, I use Arrays.asList, which accepts a null element and compares by equality the same way. getIqManager, pushObject, forget and the Resolver all take the extra nullable groupTwincodeId. Link stores it as well, so each manager's replies name the same group. forget has to remove the same triple, or a stale manager would survive the deletion of a group.

Callers change with it. ServiceImpl's forEachPeer has to give the group's owner twincode along with my twincode and the peers, with null for a contact. pushToPeer passes it to pushObject. The resolver keeps checking contacts first by the pair. For Group2 it must also require that groupTwincodeId equals the group's owner twincode, using Objects.equals because the value may be null. Any other caller of forget or getIqManager probably needs the group too, and I still need to look for them. The comment on ServerMessage.Type.IQ should say what the attributes hold.

For edge cases, an IQ from the group's owner has peerTwincodeId equal to groupTwincodeId, and that is fine. An IQ for a contact that arrives with no attribute keys on null, and the Group-schema lookup ignores the group, so contacts behave as before. An IQ that names a group I am not in finds no Group2, so the callback gets null and the IQ is dropped, as an unknown pair is today. A peer that sends group IQs without the attribute would now miss the group. Both ends must carry this change together.

The test should have one owner create two groups with the same invited members, through the reworked group and join helpers that accept several invitations per member. It should then send a message in each group and check that every device shows each message only in its own group's conversation. It should also check that contact messages between the same people still arrive.